The Logger still calls the SDK-version getter on DeviceInfo by its old name. DeviceInfo's version accessors are being renamed to one shorter scheme across the project. The Logger has to follow so it keeps compiling and keeps its old-device flush behaviour.

The Logger checks DeviceInfo.get().getSdkVersion() <= 23 in two places: once just before the while loop over param, which sets flushInterval to 0.01, and once in the LogEntry constructor, which sets it to 0.02. DeviceInfo's accessors are being brought under one naming scheme. Elsewhere, checkSdkLevel and isSdkAtLeast both become sdkAtLeast, so the plain version getter probably becomes sdkVersion(). I only rename the call in both spots. The comparison, the threshold of 23 and the interval values all stay exactly as they are. Writing it as !sdkAtLeast(24) would also work, but a straight rename is the easiest change to check.

flushInterval is static, so whichever branch runs last still decides the value for later entries. That is existing behaviour, and I leave it alone. I still need to check that DeviceInfo really exposes sdkVersion() and that no other callers of getSdkVersion() remain. Nothing here changes behaviour, so a successful compile plus an existing logging test on a device at or below 23 should be enough to cover it.